Confirming a settlement bill, or agreeing to a negotiation on one, does not seem to stick. The confirm request succeeds and the toast "账单已确认" appears. But the same bill, when its detail, the list or the service sheet is reopened, can still read as unconfirmed and keep offering "确认账单" or "去确认". Users may confirm twice or think the action failed. The confirmation or agreed negotiation should become part of the bill's own state, so every view that loads the bill shows it as confirmed. The settlement tests should prove this from what the user sees.

Today the settlement tests count a confirmation as done when the fake backend has logged it. For the finance, financeact and financehs flows they wait with settle(1000), read a side list such as "/api/v1/finance/confirmList" or "/api/v1/financehs/confirmList", and check that the bill number appears in it. For the negotiation flow they read "/api/v1/financeConsult/successList" and look for consult_id 5. Those logs show that a request arrived. They do not show that the bill changed. A screen that reloads the bill afterward could still show it as pending, and the tests would pass anyway.

The likely cause is that the backend stores confirmations and negotiation answers apart from the bill records, so list and detail queries never see them. The app side probably also needs a look: after a confirm, the detail must reload its data, and the service sheet must close and refresh its parent detail, or the UI keeps its old state even once the backend is right. I want the confirm and agree handlers to change the bill record itself, and each screen to reload from that record after success.

I will write the assertions in terms of what the user sees, not the side logs. In the plain finance flow I wait for the toast "账单已确认" together with the detail no longer showing "确认账单". Then I back out twice, wait until FinancialSettlementListFragment is gone, open "交易结算" from the workbench again, wait for the amount "1200.00元", and assert that "待确认" is absent. This proves the list reload reads the new state. For financeact, one await covering the toast and the missing button is enough. For the service sheet, I wait for the toast, for the sheet to be dismissed, and for ServiceFinancialSettlementDetailFragment to drop "确认账单". Then I reopen the sheet through onToolbarRightClick and assert that btnConfirm is hidden, so the sheet's header uses stored state rather than a cached flag.

Some cases need care. The financehs flow uses a "是" dialog and has no visible state I can rely on in its detail, so that test keeps settle(1000) and reads "/api/v1/financehs/list", expecting "已确认" in the bill list rather than in a confirm log. For negotiation, the detail after the deal screen closes should show "已同意协商" and no longer show "去确认". Since TRFinancialSettlementDetailFragment is checked right after BillNegotiateDealFragment disappears, I await the new text rather than asserting at once, because the reload is asynchronous. Fixed sleeps are flaky, so I replace them with await on conditions wherever the UI gives a signal.

Beyond this test file, the fake backend handlers for each confirm and consult endpoint must update the matching bill so its list and detail responses report the confirmed or agreed state. The detail fragments and the sheet must refresh after success. The confirmList and successList endpoints may then have no readers; whether to keep them still needs checking. The tests should pin down that the state survives a fresh load in every place the bill appears.